The adapter that drives the invitation group creation screen is called InvitationGroupAdapter2. That name says nothing about what it does, and it is easy to mix up with the separate InvitationGroupAdapter in app.invitations. Every listener and dispatcher that casts its target to this adapter carries the confusing name too. I want the class renamed to something that says it belongs to group creation, with every reference updated so the project still compiles. Readers of the radio, toggle, click and dialog listeners should be able to tell which adapter they are dealing with. Behaviour must not change.

In this listener the default branch casts target to InvitationGroupAdapter2. It only acts when the checked button was actually pressed, so programmatic checks while binding rows do not reset the invitation. Further down, two branches pull the adapter from creationActivity.recyclerView.getAdapter() and cast it the same way. One sets selectionText and then roomSelectable = false, refreshing row 0 each time. The other calls setRooms(rooms) first, then sets roomSelectable = true and refreshes row 0. The only problem is the class name. The "2" suffix is unclear, and it sits beside app.invitations.InvitationGroupAdapter, which ActivityClickListener imports alongside it.

I'm choosing InvitationGroupCreationAdapter. It matches InvitationGroupCreationActivity and GroupCreationPresenter, and it stays in app.invitation.ui. I considered leaving the old name with a comment, or adding an alias subclass. An alias would leave two names in use, and the casts to the old type would quietly keep working. A full rename is cleaner, and the compiler catches anything I miss.

In this file, the import and every cast and local declaration change type, and nothing else. The isPressed guard, the null checks on getAdapter(), the field assignments and the notifyItemChanged(0) calls stay exactly as they are. Elsewhere the same change applies to RadioCheckListener, RadioGroupListener2, ToggleCheckListener (including its javadoc), ActivityClickListener, ClickDispatcher, DialogClickListener and ProfileTextWatcher. ProfileTextWatcher references the nested GroupCreationViewHolder through the outer class. The class file itself is renamed too. I still need to search for anything that names the class as a string, such as reflection, layout XML or proguard rules, because the compiler won't flag those.

No new behaviour needs a test. Tests should confirm that a successful build leaves no references to the old name, that existing UI tests still pass, and that the paths setting selectionText and roomSelectable still refresh row 0 with the same values.